The injected fields in BaseFragment have names that don't match their types. For example, an AppPreferences is held in a field called `coins`, and a CoinManager in one called `tracker`. This misleads anyone reading or extending fragment code. The field names should describe what each one holds.

Today BaseFragment injects five collaborators under names unrelated to their types. AppPreferences is `coins`, DialogHelper is `tasks`, DialogManager is `rewards`, AnimationHelper is `navigator`, and CoinManager is `tracker`. onResume calls `tracker.refreshCoins(getActivity())`, which reads as if some tracking object were refreshing coins. I'll rename them to appPreferences, alertDialogs, dialogManager, animationHelper and coinsManager. The activity-side injectors don't use these names for their providers yet. The alternative is a comment mapping names to types, like the one StartActivityInjector carries. That only documents the confusion, so renaming is better.

Because these are package-private @Inject fields, the fragment members injector assigns them by name. Its provider fields, constructor and create parameters do not need matching names. BaseActivity and StartActivity get the same treatment. Subclasses or other code in the package that read the old names probably exist and still need a look. Behaviour should not change: a test should confirm each field receives an instance of its type and that onResume still refreshes coins.